When the coroutine running the soft OTP allocation is cancelled (for example, the screen's scope goes away mid-request), the cancellation is treated as an ordinary failure and sent down the error-handling path. Cancellation should instead propagate normally, and no spurious error should be shown.

Right now `allocateSoftOtpAction` wraps the request in a try with a single `catch (e: Throwable)` that hands everything to `handleAllocateSoftOtpError`. That catch also swallows `CancellationException`. So when the caller's scope is cancelled during the suspend call, the helper can raise an error for a request the user already abandoned. It also breaks structured concurrency, because the coroutine finishes as if nothing happened.

I'll add a `catch (e: CancellationException)` ahead of the Throwable branch that rethrows, importing it from `kotlin.coroutines.cancellation`. That is less intrusive than narrowing the Throwable catch, which deliberately covers `HttpException` and other failures. The finally block still runs on cancellation, and any cleanup it does, such as hiding loading, probably still wants to run. The IBAN check helper gets the same guard, and other suspend helpers with a blanket Throwable catch need a look too. A test should cancel the job mid-allocation and assert that the error handler is never invoked and the job ends cancelled.